Several toast calls in the feedback click listener pass a raw `0` as the duration: the image-deletion error, the "rating required" notice and the store-not-found message. The same bare literals show up in other adapters and view holders, alongside numeric intent flags and UI-mode masks. Readers cannot tell what these numbers mean. The code should state its intent with the platform's named constants, and its behaviour should not change.

In `FeedbackClickListener`, three `Toast.makeText` calls pass `0` as the duration. One is in the catch block around image deletion. One fires when `scaleRatingBar.getRating()` is below 1.0f. One is in the `ActivityNotFoundException` handler after the Play Store intent. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with that constant keeps every toast exactly as short as before. The dialog-stays-open path for low ratings, the partial-deletion behaviour in the comment and the store fallback logic are all untouched. I'm not adding a helper or wrapper for toasts. A one-token swap keeps the change mechanical and easy to verify, and a helper would widen the scope.

The same cleanup belongs in the other files that use bare numbers. In `LargeFileViewHolder` and `MediaFileAdapter`, intent flags 1, 2 and 268435456 become `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The `& 48` mask becomes `Configuration.UI_MODE_NIGHT_MASK`, which needs its import. Since the values are identical, no test should see any difference.